The paging content factory still depends on the project's own `checks.Preconditions` and `functions.FourArgFunction`. Callers and the rest of the code base expect the standard Kotlin runtime types instead. The factory should implement Kotlin's four-argument function interface and use Kotlin's null-parameter check. That way it plugs into code that passes Kotlin lambdas, and it behaves consistently with other null checks.

Right now `PagingContentFactory` implements the in-house `FourArgFunction`. For index 0 it guards the item scope with `Preconditions.checkNotNullParameter("$this$respectPagingItems", itemScope)`, which takes the name first and the value second. I am moving it to `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`. The reason is that whatever consumes this factory as a composable item lambda probably expects a `Function4`. The in-house interface would not satisfy that. I could wrap the factory in an adapter instead, but that adds a layer for no benefit, so swapping the implemented interface is cleaner.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so I have to reverse the arguments, not just rename the class. Otherwise the check would test the string literal and never fail. The rest of the row-building logic stays as it is. I still need to check what else changes. The invoke method's signature must match `Function4`'s `invoke`, and other users of `FourArgFunction` and `Preconditions` need a look. A test should pin down two things: passing a null item scope at index 0 throws and names `$this$respectPagingItems`, and the factory can be used wherever a `Function4` is expected.